The ODF element classes no longer agree on the names and signatures of their shared read/reset/write steps. CoveredTableCell still overrides base methods under old names, calls its children's writers by names that vary from class to class, and takes an XmlWriter from the images package, not the xml package. Against the shared element base and the neighbouring element classes, it no longer lines up. Covered cells and everything nested in them should load and save exactly as before, through one consistent contract that every element class follows.

Right now CoveredTableCell's nested element class overrides `resetFields`, `readElement`, `writeElement` and `clearDelegates`. It parses `table:boolean-value` with `parseBooleanValue` and falls back to `resolveAttributeName` when the plain attribute name does not match. Its writer takes `com.aspose.slides.internal.images.XmlWriter`. When it writes its children, it calls whatever each child happens to expose: `writeElement` on some, `write` on `SectionElement`, `writeTo` on `BibliographyElement` and `RegularPolygonElement`, and `writeContent` on others. The neighbouring classes I'm touching (`TextElementParser`, `GroupShape2`, `OdfSection`) are moving to one contract: `reset`, `readContent(XmlReader)`, `writeContent(prefix, com.aspose.slides.internal.xml.XmlWriter, name)`, `parseTriState` and `getQualifiedName`. This cell class has to follow, or its `@Override` annotations stop matching the base and its calls into children stop resolving.

I'm renaming rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the file's own mix of `write`, `writeTo` and `writeElement` shows how that drifts. Each child class is being renamed to `writeContent` anyway, so every dispatch case in the content loop becomes the same call with only the prefix changing. The three `ChangeIdentifier` cases (35–37) all switch as well. `cellRangeSource` also moves to `writeContent`, like `annotation` already does.

The writer type is the part that could bite. `writeContent` must take the xml-package `XmlWriter`, because that is what the base declares and what the children's `writeContent` accept. Any caller that still builds or passes the images-package writer into a covered cell will probably fail to compile. I need to check the table-row and table writers that call into this class. I'm adding the `XmlReader` import at the top for consistency with the other files, even though `readContent` keeps the fully qualified parameter type.

The behaviour should stay the same. In both the direct switch and the qualified-name fallback switch, case 47 now calls `parseTriState`. I still need to confirm it returns the same stored value as `parseBooleanValue`, including how an unparsable string maps. Otherwise `writeContent`'s "omit when default" check for `booleanValue` would start dropping or emitting the attribute differently. The comments in `reset` and `writeContent` tie the defaults to the omission checks, and I'm leaving the default values untouched. The fallback switch still has no default, so an attribute matching neither name is still ignored. That only holds if `getQualifiedName` resolves names the same way `resolveAttributeName` did, which is worth a look.

`clearDelegates` becomes `createChildren` and keeps its empty body. The name now reads as a hook the base invokes during setup rather than teardown. Since the body does nothing, when the base calls it doesn't matter here. I should still check that no other code in the project calls `clearDelegates` on this class by name. The same goes for `resetFields` and `readElement`.

A test should round-trip a covered table cell carrying every attribute case from 38 to 49. It should include `office:boolean-value` set to true, false and an invalid string, plus an attribute recognised only through the qualified-name path. It should also include at least one child of each kind that changed its writer: section, bibliography, regular polygon, frame, line, path, circle, group shape, measure, caption, user index, change identifiers and `cell-range-source`. The output should match the input apart from omitted defaults. A cell with no attributes should still write only the bare start and end tags.